The board-query method `isBlocked` on `ReadableBoard` is named backwards. Every caller treats a true result as "this cell is part of the playable board": gems get drawn there, touches select it, column tops are found from it, effects sweep it, and move rules accept it. The name invites callers to negate it by mistake. Rename the query so its name says what it means, and keep behaviour exactly the same everywhere.

Across the codebase, a true result from `isBlocked(x, y)` is treated as "usable cell". In this screen class it gates drawing atlas region 87 over grid cells. It gates drawing region 81 at a ledge when the cell is also empty. It decides whether a touch at `cellX`/`cellY` moves `cursor.first`. It is one of the conditions in the highlight pass that checks `savedState != 10` and locked tiles. In `Board`, the match-state code and the `FrozenRule`/`ClearableRule` targets, it reads the same way. So the cause is purely a misleading name. The fix is a rename to `isPlayable` on the interface and its implementation, not inverting the logic. Inverting would mean touching every condition and negations like the `!board.isBlocked(...)` here, and that risks behaviour drift.

The rename must update every caller at once, or the build breaks. That covers this display class, `Board`, `MatchState`, both rules, and the `DisplayPlayTest` helper. Other `ReadableBoard` implementors probably exist and still need a look. Parameter order stays as it was, including the interface's `row, col` naming while callers pass `x, y`. That mismatch is worth a later look but is out of scope here. Tests should pin down that board setup, column tops and rule targets give identical results before and after the rename. The existing play test going through the renamed method covers much of that.